The daily report edit screen still depends on the old standalone back-press, click-binding and logging packages. Those packages are being folded into the app's own `app.*` namespaces as part of a wider consolidation. This activity should use the consolidated equivalents so the legacy modules can eventually be dropped. Back handling, toolbar click binding and logging should behave exactly as they do today.

Right now the activity imports `backpress.backPressedCallback`, `click.bind` and `logging.AppLogger`. It uses `backPressedCallback` to register a lambda with the activity's `onBackPressedDispatcher`, tied to the fragment's `viewLifecycleOwner`, and that lambda forwards to `handleBackPressed(activity)`. In `handleBack` it calls `AppLogger.getInstance().i(...)`, once when `currentDestination` is null and once to log the destination. Nothing here is broken. The need is that these helpers now live under `app.ui.common`, `app.ui.click` and `app.logging`, and the old top-level packages are going away.

I'm swapping each import for its counterpart. The back helper becomes `createBackCallback`, which I expect to take the same lambda and return an `OnBackPressedCallback`, so the `addCallback` call keeps its shape. For the logger, the new class is `Logger`, and its accessor is `get()` rather than `getInstance()`. I could rename every use to `Logger`, but an import alias `as AppLogger` keeps the call sites readable and the edit small. I still rename the two accessor calls. `bind` keeps its name, so the click-binding call sites shouldn't need to change.

The main risk is behaviour drift. `createBackCallback` needs to produce an enabled callback, as the old one presumably did, or fragment back presses will fall through silently. I also need to check that `Logger.get().i` writes at the same info level. Other files that use these packages are migrating alongside this one. A quick test or manual check should confirm that back on a fragment still reaches `handleBackPressed`, and that the null-destination path still only logs and returns.